Push messages that arrive without a type crash the push service instead of showing anything. Tapping a notification can also open stale content, and the app may fail outright on newer Android versions because of how the notification's tap action is built. Notifications should display and open reliably.

The push handler switches on intype, a String taken from the incoming payload. A Java switch on a null String throws a NullPointerException, so any message without a type field crashes the service. I'll switch on an empty string when intype is null. That skips the "1000" case and falls through to whatever the default branch does, which I still need to check. I prefer this to an early return because it keeps the existing fallback behaviour.

In doSHowNofiy, PendingIntent.getActivity is called with request code 0 and flags 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 is probably rejected there. With a shared request code and no update flag, later notifications also reuse the first intent's extras. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look. Tests should cover a payload with a null type arriving without a crash, and a second notification opening with its own extras.